The case-editing presenter calls view callbacks by names that no longer match the view contract used by the case-writing screens. The fragments now implement the contract's shorter callback names, so presenters that still use the old descriptive ones do not line up with their views, and the module cannot build. I want the case-editing presenter to deliver every result and failure through the callbacks the contract actually declares. Which request fires, which data goes to the view and how errors are handled must stay the same. Only the callback names should change.

Today CaseEditPresenter hands each network result to its view through callbacks with descriptive names: showAbnormalStandards, onCaseStateLoaded, onAbnormalSubmitted, showAppendedCase, showCaseTags, showSymptomElements, showCaseTemplates, showExtensionFields, onInquiryUpdated, showMedicineDescription, showDiseaseRecommend, showMedicineElements, showCaseAssistance, showExtractedSymptoms, onUploadSubmitted, showTagSuggestions, showAcademicDetails, onCaseSaved, onDraftChecked, showMedicinePictures and showOcrText. It also has three failure callbacks: onAbnormalStandardsFailed, onAbnormalSubmitFailed and onMedicineDescriptionFailed. The fragments that implement the full-case contract now use other names. WriteMedicineCaseFragment implements showTags, showSymptomNames, showElement and showAcademic, so the presenter's calls no longer match what the view declares.

The fix is to call the contract's current names. The mapping is showAbnormal, showCount, showResult, showCase, showTags, showElementBean, showTemplates, showFields, showInquiryList, showMedicineDesc, showRecommend, showElement, showAssistant, showStrings, showTitle, showSymptomNames, showAcademic, showText, showFlag, showMedicinePics and showMessage. All three failure paths go to one showNoData. I could instead add adapter methods on the view or keep the old names as defaults in the contract. That would leave two vocabularies for the same callbacks, and the sibling presenters are moving to the same shared names anyway. CaseOcrPresenter moves to showSubjects, showTitle, showTemplates, showFields, showSkills and showMessage, and CaseSubmitPresenter moves to showMessage, showTemplates and showTitle. So a direct rename keeps all of them consistent.

The arguments and control flow must stay exactly as they are. The recommend, tag-suggestion, academic and medicine-picture callbacks still receive their extra argument: content.get(0), templateId or caseId. The two tag loaders still build CaseTag with different first values, "" in one and null in the other, and both now call showTags. Error handling keeps its current shape. The abnormal-standards lookup and the abnormal submission still skip super.onError. The medicine-description request and the case save still call super.onError first. A failed save still reports an empty string, now through showText(""). The upload path still passes ignoreError as its mapper.

Collapsing three failure callbacks into showNoData loses the distinction between which request failed. Before this lands, I need to look at how the implementing fragment handles showNoData. If it hides or resets state that only applies to one of the three requests, a failed abnormal submission could wrongly clear medicine-description UI, or the reverse. OCR handling must not change: a null OCRInquiryCreateResult still skips showMessage, and the non-null branch still shows the completion image and dismisses progress after 1000 ms.

Every implementer of the full-case view contract has to compile against the new names. That includes WriteMedicineCaseFragment and any other class implementing the contract, plus the contract interface itself. WriteTCMCaseFragment follows the same pattern on its own contract, including its presenter call becoming updateWrite. I also need to search for any remaining callers of the old names, such as tests or other presenters that share these view types.

A test should use a mock view and check that each presenter method, on success, calls exactly the renamed callback with the same payload and extra argument as before. On error, it should check that showNoData fires for the abnormal lookup, the abnormal submission and the medicine description. It should check that showText("") fires after a failed save. It should also cover the OCR branch: a non-null result reaches showMessage with getOcrStr(), and a null result does not.